The audio message click handler in AudioMessageViewHolder builds its playback dialog through needless temporary variables. That adds noise and an extra import. It should read as a single direct step, with behaviour left as is: tapping an audio message still opens the AudioPlayDialog for that attachment.

Right now the click handler checks that the message's media is not null. It then pulls the Uri out into a local variable, wraps it in an AudioPlayDialog held in a second local, and passes that to DialogHelper.showDialog with the tag "AudioPlayDialog". The Uri local is the only reason android.net.Uri is imported. Neither local is used again, so they add nothing.

I'll inline both. I'll construct the dialog from media.getUri() directly inside the showDialog call and drop the Uri import. The null check on media stays, so the failure mode for a missing attachment is unchanged. The activity reference, tag string and dialog type are also unchanged, though this$0.activity is now read before the Uri is fetched and the dialog is built. A test only needs to confirm that clicking an audio message opens AudioPlayDialog under that tag with the attachment's Uri. Other files touched alongside this probably need their own look.